The word-comparison grid screen no longer builds against the app's shared classes. It still uses the old config singleton `Z`, an outdated package for `AccentChecker`, and older names in the application class, the text utilities, the asset-spec list and the screen-launch helper. The sibling word screens are in the same state. I want this fragment brought in line with the current names so the project compiles again. Its behaviour must stay the same: the banner title and subtitle, the OBB archive location, the US/UK audio file naming, the required-package check, and opening the purchase and downloader screens.

Right now `CompareWordFragment` reads its title and subtitle from `Z.getInstance().googleBanner2()` and `faceBanner4()`. It imports `AccentChecker` from `expansion`. It opens the OBB reader through `HKApplication.getInstance().getDatabasePath("dataa.obb")`. It normalises words with `AppUtils.normalizeText`. It walks `AppUtils.specs`, using `dirName` and `required`, through `AccentChecker.resolvePath` and `isAvailable`. It launches the purchase and downloader activities through `startScreen`. The shared classes have moved on from all of these. The config singleton is now `AppConfig` and the checker lives in `app.accent`. The application exposes `getContext()`. The utilities expose `transform`, and the spec list is `assetSpecs` with fields `folder` and `length`. So the fragment no longer compiles.

The fix is a rename pass rather than new behaviour. I could add a compatibility shim, for example keep a `Z` that forwards to `AppConfig` or keep the old method names as aliases on `AppUtils` and `AccentChecker`. But the sibling screens (`ExpandableWordFragment`, `PronunciationQuizFragment`, `NgheVaChonTuActivity`) are being moved to the same names at the same time, and aliases would just leave two spellings of each API. So I update the call sites directly and leave the logic of `playWord`, `initObb` and `checkRequiredPackages` as it is.

Some renames may not be purely cosmetic, and those need a look before I trust them. First, `playWord` builds the US and UK file names from the result of the text transform, applied once before and once after reversing the word. If `transform` does not behave exactly like the old `normalizeText`, every derived audio name changes and playback silently misses the archive entries. Second, the spec field changes from `required` to `length`, and that value goes into `verify`. I need to confirm that `verify` expects exactly this value in that position, and that the trailing `false` still means what it did for `isAvailable`. Third, `startScreen` may have done more than the plain `Fragment.startActivity` it becomes, such as a transition or an extra flag. I should check what it did so I don't drop something quietly. Finally, `getContext()` on `HKApplication` must return a context whose database path matches the one `getInstance()` gave, or the reader will look in the wrong place for `dataa.obb`.

Beyond this file, every other caller of the old names has to be updated in the same change, or the build will still fail. The partner files already show that pattern. One of them also moves from custom lifecycle hooks to the standard `onViewCreated`, `onDestroyView`, `onActivityResult` and `onActivityCreated`. This fragment's overrides should probably get the same check, because `SpeechFragment` may no longer declare the old hooks.

For tests, I want to pin down the audio file names that `playWord` produces for a sample word, for both US and UK, so that any change in `transform` shows up. `checkRequiredPackages` should return true when `assetSpecs` is empty and false as soon as any one spec fails verification. `attachState` should still fill in the title and subtitle from the config and set both layout flags. Beyond that, a clean compile of every screen that touches these shared classes is the main check.